When subscriptions are refreshed, the list that getAllSubscriptions returned earlier is cleared and refilled in place. Code holding that list can see it empty, half-built or unsorted, or fail while iterating over it. Callers should keep a stable list from a previous call, and a refresh should publish the complete, sorted list in one step.

Right now the refresh task calls _allSubscriptions.clear(), appends each title's subscriptions to the same list, and then sorts it with Collections.sort. The reference held by getAllSubscriptions callers is that same object. Anyone reading it while the refresh runs can see an empty list, a partial one, or unsorted items, and iterating during the change can probably throw a concurrent modification error. The refresh seems to run as a background task, so this is a real race.

I will fill a fresh local ArrayList, sort it, and only then assign it to _allSubscriptions. I will mark the field volatile so other threads see the new reference after it is assigned. I prefer this to synchronizing every access or wrapping the list, because readers need no locking and old snapshots stay consistent. The cost is that callers who relied on the shared list updating in place must now call getAllSubscriptions again. That getter and any other code that changes _allSubscriptions still need a look. A test should hold the list from one call, trigger a refresh, and check that the held list is unchanged while a new call returns the new, sorted contents.